Several player rules break in shuffle mode and around startup, and nothing pins them down. A song set to play next lands in the wrong place once shuffle is turned off. A list played in its own order while shuffle is on does not become what the player shows. A song queued after a reorder is counted twice. Asking for the duration while a slow song is still preparing trips up a strict player. These rules need tests that run against the service, so each fix stays fixed and any regression is caught early.

In MusicService today, setNextTitle inserts the new song into the unshuffled playlist at playlistPosition + 1. In shuffle mode, though, playlistPosition counts in the shuffled list. So the song goes next in the shuffled order but lands at an unrelated place in the unshuffled one, and after shuffle(false) it no longer follows the current song. The fix takes the current song's own index in the unshuffled list and inserts after that. The test has to reproduce the mismatch on purpose. It therefore looks for the first place k where the shuffled list differs from the given order, sets that song, queues the extra one, and then checks that it sits right after the current song both before and after shuffle(false). If the shuffle happened to keep the order up to k, the bug would not show at all.

playList with shuffleOnEnabled set to false keeps playlist in the given order. In shuffle mode, however, it leaves shuffledPlaylist alone, so getPlaylist still returns the old shuffled list. The fix makes shuffledPlaylist a copy of the given list. setListWithoutSettingDatasource has a related bug. It makes both lists the same object, so addToQueue, which adds to each list, puts the song in twice. Copying the list instead of sharing it fixes that. The test checks that playList(other, 1, false, false) leaves getPlaylist equal to other, and that one addToQueue after a reorder of three songs gives a size of 4.

getDur has a side effect. If the player is initialized but not prepared, it calls prepareAsync again. Otherwise it runs initMediaPlayer, and then it returns player.getDuration() from a player that may not be ready. On a real phone, calling prepareAsync while a prepare is already under way is an invalid state. A preparation is normally already under way, so getDur should not start another one. Before preparation it should return the current song's stored duration, guarded by the playlist size, and only a prepared player should answer for itself. For the test I give the first song's data source a 3000 ms prepare delay through ShadowMediaPlayer.MediaInfo, and I set the service's player to InvalidStateBehavior.EMULATE so it behaves as strictly as a phone. I reach the private player field by reflection. The test asserts that the service is not playing yet and that getDur returns the stored duration. After waiting three seconds it asserts that the service is playing and that getDur still matches.

The start-state paths need cover too. The first case is a saved state whose position, 5, lies past the end of a saved queue of two songs. The service should come up at position 0 on the first saved song. The second case is a start state handed to a service built with Robolectric.buildService but never created. After settling, it should hold the three given songs, be on the requested one, and have player_initialized set. The start-state copying code in the service still needs a look to confirm that it copies correctly in that order.

One edge case is the shuffle check itself. setInformationOnStart with shuffle on must keep the current song at its index, so I assert that position 2 still holds songs.get(2) after shuffling. The library stub has seven songs. I hold one back as the extra song so that it is not already in the list.

All of this goes into PlaybackRulesTest, next to the existing shuffle test. It needs imports for ContentUris, MediaStore, MediaPlayer, the ShadowMediaPlayer and DataSource shadow classes, reflection, and assertFalse. The test for each rule should fail against the current service and pass once that rule is fixed.